The audio source picker test in the settings activity tests only checks that tapping the row opens a list and that picking an item updates the stored value and the label. It never checks that the list opens with the currently stored source already checked. The picker could come up with no selection, or the wrong one, and the test would still pass. The test should cover this so a regression is caught.

Right now pickAudioSource clicks the settings_audio_source row, idles the main looper once, grabs the latest AlertDialog, asserts it is showing, and clicks the item at the given position. Nothing asserts which item is checked when the dialog opens. I want the helper to take the expected stored position as well and assert that list.getListView().getCheckedItemPosition() equals it before clicking. In the test, the first pick happens after the stored value is 3 and the label reads mic 2, and the later pick with position 2 leads back to 3. So position 2 is probably the row for value 3, and after picking voice call at 0, the checked row should be 0. The calls therefore become pickAudioSource(2, 0) and then pickAudioSource(0, 2).

A single idle() may not be enough. The checked state of an AlertDialog list is probably applied during layout or by a posted runnable, so I advance the looper clock with idleFor a short 100 ms Duration. That gives pending layout passes a chance to run before I read the checked position. I leave the post-click idle() unchanged. The doc comment gets updated to describe the extra parameter. No production code needs to change. The test now pins down that reopening the picker reflects the last saved source each time.